The basketball pass selector still takes its bet calculator as the adapter nested inside the order list view. The order list adapter now lives on its own as a standalone class in the basketball adapter package. The selector should accept and store that class, so it compiles and works with the current order list.

BasketballPassSelector keeps a betCalculator field typed as OrderListView.OrderListAdapter, and setup takes the same nested type as a parameter. The adapter now stands alone in betting.basketball.adapter. That makes the nested reference point at a type that probably no longer exists, or that callers no longer pass. JcSelectionPanel is getting the same treatment, moving from AgainstAdapter.BaseAgainstAdapter to a standalone BaseAgainstAdapter. I'll follow that pattern so the two selectors stay consistent.

The fix is to import OrderListAdapter and retype both the field and the setup parameter. Keeping the nested type alive as an alias would only preserve two names for one adapter. The calls made on betCalculator inside the class should keep working, but I still need to confirm the standalone adapter exposes the same methods. Every caller of setup also needs a look, to make sure it passes the new adapter instance. A compile of the basketball betting screens, plus a quick check that pass selection still updates the summary, prize and multiple texts, is the test that matters.